FragmentTabAdapter extends an unclear base type `gp` and overrides methods named `a` and `b`. It should instead sit on the standard support-library pager adapter API, so readers can see which method supplies pages, count and titles, and so it lines up with the other pager adapters.

Today the adapter takes a `gl` and extends `gp`. It overrides `a(position)` to return a fragment, and both `b()` and `b(position)` to give the count and the title. Because two methods share the name `b`, told apart only by their parameters, it is easy to mix up the count and the title. The lists themselves are fine: addFragment appends to `fragments` and `titles` together, so one index serves both. I will make it take a FragmentManager and extend FragmentStatePagerAdapter, overriding getItem, getCount and getPageTitle with the same bodies. I choose the state adapter rather than FragmentPagerAdapter, which PageFragmentAdapter and AiPhotoPagerAdapter use, because this one is probably built for a tab list of unknown length, where keeping only saved state is better.

Return types stay nullable, as before. Callers that pass a fragment manager probably need a look to make sure they hand over the support FragmentManager. A test should check that the count equals the number of fragments added, and that getItem and getPageTitle at the same position return the matching pair.